Composable helpers and callbacks across the app use a project-local `UnitValue` type in place of Kotlin's standard `Unit`. Callers that pass ordinary Kotlin lambdas returning `Unit` don't fit these signatures. The onClick parameter of `ArrowLabelRow.Content` should accept standard Kotlin unit-returning functions, consistent with the rest of the codebase.

`ArrowLabelRow.Content` takes its `onClick` as `NoArgFunction<UnitValue>` and keeps a local `currentOnClick` of the same type. That ties callers to the custom `UnitValue` type, while Kotlin call sites naturally produce `Unit`. The same mismatch runs through `ChatRoomMenuFragment`, `HintRowContent`, `ItemBindingImpl` and several small function classes. I'm switching them all to `kotlin.Unit` together, because a function typed with one and invoked with the other won't line up. Keeping `UnitValue` and converting at each boundary would only scatter adapters around the code.

In this file I import `kotlin.Unit` and change the parameter and local type arguments. The defaulting logic, which reads bit 1 of `defaults` for the modifier and bit 2 for onClick, stays as it is. Any default lambda assigned to `currentOnClick` further down probably needs to return `Unit` as well, so I need to check that. I also need to search for remaining `UnitValue` references in other callers of `Content`. A compile check across modules is the real test. Beyond that, a click on the row should still invoke the supplied callback exactly once.